The generated view-binding classes route their button clicks through a listener from an unclearly named `unnamed` package rather than ButterKnife's own click listener. They should use the library's standard debounced listener so that click handling matches the rest of the ButterKnife bindings and is easy to follow.

Right now each binding, including the one for the YouTube enable-streaming start button, looks up the view with `Utils.findRequiredView`, keeps it in a field so unbind can detach the listener, and sets an anonymous `unnamed.ClickCallback` whose `doClick` forwards to `target.onClick` (`target.onViewClicked` in `EditActivity_ViewBinding`). The only thing to change is the listener's base class. These files already depend on `butterknife.internal.Utils`, so extending `butterknife.internal.DebouncingOnClickListener` keeps them on the same internal package. It is the listener ButterKnife itself uses, and its abstract hook is also named `doClick(View)`, so each override compiles without edits. Writing a new custom listener would only add another class to maintain.

The same swap applies to every `_ViewBinding`: the activities, fragments and view holders. I still need to search for any remaining `ClickCallback` users before that class can be deleted. A test should check that one click reaches `onClick` exactly once, that a rapid second click is ignored, and that unbinding still removes the listener.